Boxing vouchers has two problems. When another user holds the box lock, the failure is only logged, so the caller believes boxing worked. The continuity check on volume numbers also breaks on volume numbers that are not plain integers. Boxing should report lock failures and handle such numbers correctly.

In the boxing path, a KDBizException thrown while acquiring the box lock is caught. It is logged with "装盒失败:无法获取到锁" and the box key, the finally block unlocks, and execution carries on as if nothing happened. The user gets no error, and the calling code probably goes on to treat the box as filled. I keep the log line and the finally unlock, but rethrow kdBizException so the business error reaches the caller and the UI. I should still check that lock.unlock() is safe when the lock was never acquired, since finally runs in that case too.

The continuity check over orderedVolumeNos calls Integer.parseInt on each volume number. Volume numbers with a prefix or other non-digit parts would throw NumberFormatException. I switch both sides of the comparison to getVolumeNum, which I expect to pull out the numeric sequence. I need to confirm it is defined and what it returns for odd inputs. Tests should cover prefixed volume numbers that are consecutive and ones with a gap, and should check that the lock failure now reaches the caller as an exception.